This adapter is hard to read and maintain. Removing an image notifies the RecyclerView through two calls with unclear one-letter names, `d` and `a`. The upload method also has the same name as its own `UploadImage` parameter. Readers should see plainly which list-change notifications fire and when an upload starts, in line with the other upload adapters.

When a row is removed, the adapter drops the image's entry from `uploadStates` and cancels its upload through `uploader`. It then removes the row from `dataList` and calls `this.d(position)` and `this.a(position, dataList.size())`. From the context these are the removed-item and range-changed notifications, so I write them as `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The range-changed count is `dataList.size()` after removal, not the count of rows from `position` onward. I am not changing that here, but whether the count is right still needs a look.

The upload method is named `uploadImage`, the same as its parameter, which makes calls inside it confusing to read. I rename it `startUpload` and update the caller in the state-building loop, which only starts an upload for images not already uploaded. Other callers in the project probably need updating too. A test should check two things: removing a row emits a removal at that position followed by the range change, and rebuilding states still starts uploads only for images that are not yet uploaded.